In the spare-part reassign screen, the null checks go through a class called h_2 with one-letter methods: c, b and k. Nobody reading the code can tell which of them checks a parameter, which checks a returned value, and which throws because a field was never set. This makes reviewing and debugging the screen harder than it needs to be. The same unclear helpers appear in several other activities. The screens should keep behaving exactly as they do now, but the checks should use the Kotlin runtime's standard, plainly named null-check calls.

Right now the activity imports h_2 from h.j.c and uses three of its methods. Judging by where they are called, c guards incoming parameters at the top of onError, onClick and onSuccess. b checks values that come back from calls, such as the DataBindingUtil.setContentView result, binding views like toolBar or rvTicketSpares, the Gson-parsed ticket, and the strings read from spareReqJSON. k takes a field name such as "bean", "adapter", "spareParts" or "seFragmentTicketHistoryPartsBinding" and sits on the branch where that field is still null. The name h_2 and its letters say none of this, which is the whole problem.

The Kotlin runtime already has these operations under descriptive names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches c, checkNotNullExpressionValue matches b, and throwUninitializedPropertyAccessException matches k. I'm switching the import and every call site to those. I'm not writing a local wrapper with nicer names, because that would be yet another project-specific helper to learn. The standard names are the ones anyone who knows Kotlin output already recognises. I'm also not deleting the checks outright, because they do something: they fail early with the parameter or property name in the message.

I want behaviour to stay identical, so I'm keeping every argument string character for character. That includes the shortened expression texts with the ellipsis, like "DataBindingUtil.setConte…ent_ticket_history_parts)". I'm also leaving the control flow alone. In onCreate each uninitialized-property call but the last is still followed by return. In onSuccess and the bean branch it is still followed by throw null. The code after the call is effectively dead once it always throws, but reshaping the nested if-chains in onCreate is a separate cleanup. Mixing it in would make this swap harder to verify.

One thing to confirm is that the Kotlin standard library is on the compile classpath for this module. It probably is, since other Kotlin-style code is in use, but I'll check the build file. The same cleanup has to reach the other activities that use these helpers. TicketsAssignServiceEnggActivity imports h_2 the same way. SplashScreenActivity imports a class called Intrinsics from h.j.c and calls b on it. SettingsActivity calls Intrinsics.b and Intrinsics.k. All of them move to the real kotlin.jvm.internal.Intrinsics and its named methods. SplashScreenActivity also imports h.p.f_2, which is a different helper and outside this task. Whether the h.j.c classes can be dropped once no caller is left still needs a search across the project.

Edge cases are mostly about matching exceptions. If the standard library throws a different exception type than h_2 did for a null parameter, code that catches around onClick or onSuccess could react differently. The catch in onSuccess catches Exception, but the parameter check runs before its try, so that catch would not see it either way. In onCreate the ticket comes from Gson, which returns null for a null string. That case still fails at the expression-value check, so the outcome there doesn't change.

A test should pin down the visible paths. onSuccess with a response that has no spare-part rows should hide rvTicketSpares and show txtNoResult. A well-formed response should end with the adapter holding the parsed rows. Calling onError or onSuccess with null should fail with the stdlib exception naming "error" or "newJsObj". That fixes the parameter names carried in the messages, and the exact exception type should be asserted against the stdlib version the build uses.